Photos with the eyes well centred are rejected with "Insuficient marge dret" even when there is plenty of space to the right of the left eye. The right-margin check should measure the real distance to the image edge, so that properly framed photos pass review.

In IcaoToolkit the right margin is computed as maxWidth minus the left eye's X minus w, where w is already the eye-to-eye distance. That subtracts the inter-eye span a second time. With eyes at X 100 and 200 in a 300-wide image, the left margin is 100 but the right margin comes out as 0, so a perfectly centred face fails. The correct figure is simply maxWidth minus the left eye's X, which mirrors how margeEsquerre is just the right eye's X. This also makes marginAspectx, which compares the two margins, meaningful for the centring test.

The existing test that relied on the centred case being rejected for the right margin is now wrong. I will move that input into the accepted-photo test, expecting the full 0,0,300,400 rectangle because the computed top goes negative. For the right-margin rejection I need eyes genuinely near the right edge: 176 and 296 in a 300-wide image leave a right margin of 4, mirroring the left-margin case with an X of 4. I should confirm that the right-margin check still runs before the centring check, so that this case reports the right-margin reason.